In the user-centre test that walks each of the ten tabs and opens a row's screen, the helper that checks the opened detail screen only accepts a row plus the names of two of its fields. For the tabs whose category is fixed (tab 7 uses 4, tab 9 uses 10), the test writes that category into the loaded row just to satisfy the helper. That changes the data the screen is showing and makes the check hard to read. The check should take the expected category and id directly, and the test should leave the rows as loaded. An unused import should also go.

Right now assertOpens takes a row map and two key names. It reads the next started Intent and compares String.valueOf(row.get(catKey)) with the "_cat" int extra, and String.valueOf(row.get(idKey)) with "_id". Tabs 0, 3, 4–6 and 8 name real row fields: cat/toid, f_cat/f_objid, p_cat/id and c_cat/c_idto. Tabs 7 and 9 have no category field in the row, so the test puts "cat" into the row (4 and 10) before the call. That changes the map the center's adapter is holding in dataLists, purely to feed the helper. It works, but it mutates live test data, and it hides that those two tabs expect a constant category.

The simplest fix is to have assertOpens take the expected values, cat and id as Objects, and compare String.valueOf of each with the extras. Each case then passes row.get(...) or a literal. I considered keeping the key-based form and adding an overload for constants, but two signatures for one check is more noise than a direct value pass. Using Objects plus String.valueOf keeps the existing tolerance for rows that hold numbers as Integer, Long or String, because both sides are still compared as strings. A short doc comment will state that the extras match what AppHelper.openNewsDetail puts on the intent.

Nothing else in the test depends on the row mutations, so I can simply drop them. The ViewGroup import is unused and I'll remove it while I'm here. The cases for tabs 1 and 2 stay as they are. What the test must still establish is unchanged: for every tab, the click starts a screen whose _cat and _id extras equal the expected category and id. The rows should not be modified along the way.